When the maintenance-details response has an empty, non-null maintenance list, the splash screen does nothing: no maintenance screen and no culture setup, so the app stays stuck on splash. An empty list means no maintenance, so startup should carry on normally.

In the maintenance-details event handler, a non-null maintenance list is processed only when its size is greater than 0. In that case the loop collects "android" or "all" entries and then either shows maintenance or calls initializeCulture(). A list of size 0 falls through the inner if with no else, so nothing happens. A comment even records this as known behaviour. The fix is to call initializeCulture() when the list is empty, which matches what happens when the list has no entries that apply. I'll add that as an else on the size check. I'd rather not restructure it to share the null-list path, because I haven't checked what that branch does.

The comment in checkMaintenanceAvailable also needs a look. It says that without connectivity no event follows. I need to confirm in BOUserService whether getMaintenanceDetails posts MaintenanceDetailsErrorEvent before throwing NoConnectivityException. If it does, that comment is wrong and should say culture setup runs from the error handler. A test should check that an empty list triggers culture setup exactly once, and that the non-empty and null cases behave as before.